The search screen does not follow its results reliably. Its state hands out the paged results as a flow that only ever holds one unchanging wrapper object, so anything watching that flow is never told when a new page of results arrives. The screen should observe the current snapshot of results itself, so every new snapshot shows up. The paged list still needs access to the paging presenter, so the view model should expose that as well. Reading an item must still report access back to the pager.

Today `SearchViewModel` keeps a private `items` made of a `PagingPresenter` and a `snapshot` cell. `SearchState.results` is a `MutableStateFlow(items)`, a flow whose value is that same object for its whole life. New `ItemSnapshot`s are written into `items.snapshot`, which sits inside the wrapper, so a collector of `state.results` probably never sees a second emission. That is the cause: the observable layer wraps a reference that never changes, instead of the value that does.

I want `SearchState` to carry the `StateCell` for the snapshot, `items.snapshot`, so observers follow the snapshot directly. I then make `items` public so the paged list can still reach the presenter. One option is to emit a fresh `PagingItems` each time the snapshot changes, but that adds allocations and a second source of truth. The snapshot cell already changes at the right moments. The cell is created as `MutableStateFlow<Any?>` so that it fits `StateCell`'s type.

The `get(index)` on `PagingItems` currently does real work. It sets `accessed`, records `lastAccessedIndex`, and sends `accessHint` for `pages.hintFor(index)` to the `hintReceiver`. I reduce `PagingItems` to a plain holder, so that logic has to live wherever the list now reads items. That call site, and anything else that called `get` or read `state.results` as a `PagingItems`, still needs a look. A test should check two things. First, a new snapshot written to `items.snapshot` is seen through `state.results`. Second, reading an item still updates `lastAccessedIndex`, including when `hintReceiver` is null, and sends a hint when it is not.